The EventBusObserver classes, including EventBusObserverFour for UpdateEvent, register with an in-house bus (bus.EventHub with @EventHandler). Other code, such as the tracking service and logout facade, posts through different bus entry points. UpdateEvent posts should reach this observer on the same greenrobot EventBus that the rest of the app is moving to, so events aren't lost between separate buses.

Right now observe() checks EventHub.getDefault().isRegistered(this) and registers if needed. onEvent carries @EventHandler and forwards to the PublishSubject only when subject.e() is true, and unregister() calls EventHub.getDefault().unregister(this). The trouble is that posters elsewhere, like GarvavoTrackingService's ue.c_2.c().l(...) and LogoutFacadeImpl's EventDispatcher, probably go through other instances. A subscriber on one bus never sees what is posted on another. I'll switch this class to org.greenrobot.eventbus.EventBus and @Subscribe. greenrobot finds handlers by that annotation and needs a public method, which onEvent already is.

The check subject.e() has an unclear name. I'll replace it with hasObservers(), which keeps the intent of dropping events when nobody is subscribed. The same edit goes into the sibling observers One through Six and into the posting sites, so every path shares one bus. The build probably needs the greenrobot dependency checked. A test should post an UpdateEvent via EventBus.getDefault() and assert a subscriber receives it. It should also check that calling observe() twice doesn't register twice, and that nothing arrives after unregister().